BannerFragmentInjector claims to implement MembersInjector for BannerFragment, but it has only static helpers. It cannot be constructed with providers, and it never fills a fragment's fields through injectMembers. It needs to work as a real members injector, so the fragment's appRouter and presenter get populated when the graph injects it.

Right now the class has static methods. injectAppRouter assigns instance.appRouter, and there is presumably a matching injectPresenter for the BannerNewPresenter field. But the class holds no providers and has no constructor, and the injectMembers that MembersInjector requires is missing. So as written it doesn't satisfy the interface, and nothing can use it to populate a BannerFragment. I'll hold a javax.inject.Provider for Router and one for BannerNewPresenter, take them in the constructor, and have injectMembers call the existing static helpers with each provider's get().

I'm keeping the static methods because callers may rely on them directly. Calling get() inside injectMembers means every injection asks the provider for a value instead of caching one at construction. That matters for the scoping of the presenter. The sibling injectors for the pager, bonus, cart and address screens need the same treatment. Where two Router fields exist, each provider has to map to its own field. A test should check that injectMembers sets both appRouter and presenter from the values the providers return.